Several web-container screens misbehave when the page talks to the app. Links to other sites load inside the app's WebView, where they have access to the JS bridges and the login headers; they should open in the system browser. Bridge calls such as saving pictures, scanning or map navigation arrive on the page's own thread and try to show dialogs there. Granting storage for a picture download can start the QR scanner. Download listeners should not outlive their screen. Location and file prompts must wait for, and pass on, the user's answer. I want tests that pin all of this down.

In `MaxusBigClientWebActivity` the URL override loads anything that `VerificationUtils.isUrl` accepts into the WebView, and SSO URLs also get `mLoadHeaders`. Only non-URLs go to `SysIntentUtil.openLink`, and even that branch does not return `true`, so the method carries on to the hit-test logic. A link to some outside site therefore opens inside a WebView that exposes `maxuslifeJS`. I am narrowing the in-app branch to URLs that also pass `WebSdk.isAppPage`, and making the browser branch return `true` at once. The tests send `https://www.example.com/a.html` through `shouldOverrideUrlLoading`. They check that the next started activity carries that data string and that the WebView's last loaded URL is still the app page. I check the common web container the same way, where the last loaded URL must remain `help.html`.

The second problem is threading. A page calls `savePicture` and `sacnQr` from the WebView's bridge thread, not the main thread, and they build a `MaterialDialog` or request permissions straight away. I am wrapping both in `runOnUiThread`. Calling the bridge method directly from the test thread would hide the bug, because Robolectric's test thread is the main looper. So I am adding a `fromPage` helper. It runs the call on a new thread, catches whatever that thread throws through an uncaught-exception handler, and rethrows it as an `AssertionError`. Then it idles the looper so that the posted work runs. The Yj test's `savePicture` call goes through this helper, and so do the big-client calls, including `startNavi`. For `startNavi` I install a fake `com.autonavi.minimap` package so that a map chooser has something to offer, and I assert that a new dialog is showing.

The third problem is the storage permission. Its request currently uses code 10011, and the camera request probably shares that code. The permission result handler would then take a storage grant to mean the camera and open the scanner. I am changing the storage code to 10012. The test denies CAMERA and WRITE_EXTERNAL_STORAGE, confirms the picture dialog, and reads the last permission request. It then delivers a grant through `Activity.dispatchRequestPermissionsResult` by reflection, with the permission names and results in the intent extras. That is the closest I can get to the system's own answer. After idling, no started activity may name `CaptureActivity`, and the latest dialog must be the same one as before.

Several behaviours also need pinning, though they mostly live elsewhere. When the camera was refused before, scanning must show a reason dialog, and confirming it must ask for CAMERA. A file chooser whose reason dialog is declined must call back with exactly one null result, so that the page isn't left waiting. A geolocation prompt in the common container must not answer until the user picks, and declining must report `false` once. Whether each of these already behaves this way still needs a look in the chrome client code.

For the Yj screen, I want a single download-complete receiver, however many pictures are queued, and I want it gone when the screen is destroyed. Because the test has to destroy the screen, it now builds through an `ActivityController` rather than `openYj`. A `downloadReceivers` helper counts the application's receivers for `DownloadManager.ACTION_DOWNLOAD_COMPLETE`. The test expects 1 after the two downloads and 0 after pause, stop and destroy.

Edge cases: `fromPage` must join the thread before it checks the exception, or it races. The rationale flag is set on the shadow package manager before the scan call. New imports are `Dialog` and `PackageManager`.